After the list becomes empty, the title and subtitle are hidden. When items arrive again they stay hidden, so a populated list appears without its heading. The title and subtitle should reappear whenever a non-empty list is submitted, and hide again only while it is empty.

In SubmitListVisibilityCoroutine, the pending list drives the tag row's visibility both ways: VISIBLE (0) when the list is empty, GONE (8) otherwise. The title and subtitle are handled only one way. An empty list sets both to GONE, but nothing sets them back to VISIBLE. So once any empty submission has happened, they stay hidden for the life of the binding, even after the list refills. That is a one-sided toggle, not a deliberate choice.

The fix is to add an else branch that sets subtitle and title to VISIBLE (0). I am keeping the existing if statement, extended with an else, rather than rewriting it as a ternary like the tag row's, because that keeps the change small. The empty list still goes to adapter.submitData after the visibility updates, so that order does not change. A test should submit an empty list and then a non-empty one. It should assert that title and subtitle end up VISIBLE and the tag row GONE, and that an empty list again hides the title and subtitle and shows the tag row.